The collection screen's view binding fills its empty view, empty text, list and swipe-refresh fields through an unclear helper, `Utils.c`. The click binding right below it uses the readable `Utils.findRequiredView`. The same odd helpers appear in other binding classes too. All of them should use the standard, readable ButterKnife helpers so the binding code is clear and consistent and behaves the same as before.

The `ColletcionActivity_ViewBinding` constructor binds `emptyView`, `tvEmpty`, `rv_collection` and `swipeRefreshLayout` with `Utils.c(source, id, "field '…'", Type.class)`. The `btn_all` click handler a few lines later uses `Utils.findRequiredView(source, id, "method 'onClick'")`. The meaning of `c` is unclear. Its arguments, a source view, an id, a description and a target class, match ButterKnife's `Utils.findRequiredViewAsType`. That helper looks up a required view and returns it cast to the field's type. I'm using it rather than `findRequiredView` followed by a cast, because each field needs a typed value and nothing else touches these views here. `Utils.castView` is the right call only when the view is already in hand, as with `actionBtn` in `PointActivity_ViewBinding`.

The ids, description strings and classes stay exactly as they are, so any missing-view error should still name the same field. The same swap is needed in `PointActivity_ViewBinding`, `AudioViewHolder_ViewBinding` and `ColletcionActivity$RecordViewHolder_ViewBinding`. `PayWayDialog_ViewBinding` also needs its annotations and imports moved to `UiThread`, `CallSuper`, `Utils` and `DebouncingOnClickListener`. A test should open the collection screen and check that all four fields are bound, non-null and of the declared types.